The activity code is full of bare numbers and hand-typed strings where the Android framework already has named values: API levels as plain integers, key code 4 for back, 0 for a granted permission, -1 and -2 for dialog buttons, and permission and intent action names typed out as string literals. Comments have to explain what each number means, and a typo in a string would still compile. Every such use in the app should refer to the framework's own named value, so the code reads clearly and the compiler catches mistakes. Behaviour must not change at all.

The WebView activity currently works, but much of it is written in raw values. API checks compare Build.VERSION.SDK_INT against 21 and 7, the request-based shouldOverrideUrlLoading carries @TargetApi(24), onKeyDown tests keyCode == 4, the permission result loop compares each grant result with 0, the rationale dialog switches on -2 and -1, the location permissions are spelled out as "android.permission.ACCESS_FINE_LOCATION" and its coarse counterpart, and intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". Several comments exist only to say what these numbers mean, such as "Key code 4 is the back key" or "0 is PERMISSION_GRANTED".

The fix is to swap each of these for the framework constant with the same value: Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N; KeyEvent.KEYCODE_BACK; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION; Intent.ACTION_VIEW and ACTION_DIAL; and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in place of setMixedContentMode(2). That needs imports of android.Manifest and android.content.pm.PackageManager. Once the constant names itself, the explanatory comments lose their number-decoding half, so I trim them to keep only what they say about behaviour, such as an empty result array also counting as a denial.

I keep every comparison operator exactly as it is. The plugin check stays a strict greater-than, now against ECLAIR_MR1 instead of 7, and the mixed content check stays greater-or-equal against LOLLIPOP. Rewriting these as ">= FROYO" or similar would mean the same thing, but it widens the review for no gain. The UriTransformer.withFlags arguments (5432, 5418, 5383) also stay as they are. They are the project's own values and not framework constants, so I have nothing truthful to name them with here.

A few details to check. Switch cases need compile-time constants, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so the switch still compiles. @TargetApi(Build.VERSION_CODES.N) needs a compile SDK that defines N. The project probably has one already, since it overrides the API 24 overload. Constants like Intent.ACTION_VIEW are inlined strings, so the runtime values stay identical.

The same cleanup runs across the rest of the project so the convention is consistent. The gallery content activity gets Toast.LENGTH_LONG, Intent.ACTION_WALLPAPER_CHANGED, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS and PERMISSION_GRANTED. The grid layout manager and texture-size layout compare against JELLY_BEAN and ICE_CREAM_SANDWICH. The YouTube service uses Manifest.permission.ACCESS_NETWORK_STATE. Further files probably need the same sweep, and I still need to grep for remaining "android.permission." and "android.intent.action." literals and bare SDK_INT comparisons.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. The back key still walks WebView history before leaving. A page asking for geolocation is still answered immediately when both location permissions are granted, and it still goes through the rationale dialog otherwise, with negative denying and positive requesting. tel, mailto, geo, market and vnd.youtube links still launch the same intent actions. A compile on the minimum supported setup, plus a quick run of the permission flow, should confirm the swap is purely cosmetic.